Intent extra keys such as "GROUP_ID" and "GROUP_NAME" are typed out as raw strings in every activity that sends or reads them. The sender and the receiver must spell each key exactly the same way, and a single typo silently yields a null extra. We want every activity to share one set of key names so that they cannot drift apart.

In SendGroupMessActivity, start puts the group id and name into the Intent under the literals "GROUP_ID" and "GROUP_NAME", and initBaseData reads them back with the same literals. It finishes the activity if the id is empty. The class extends SecNewChatGroupActivity, which also launches with these keys, so the same strings are spread across several classes. I'm replacing the literals with references to a shared Constants class in com.belvator.ruixin.constants. That lets the compiler catch misspellings. I'm doing the same in the sibling group-chat and grade activities, including SECURITY_TYPE, MSG_ID, CHAT_ID and PASSWORD. I'm also giving the raw request ids 56 and 1034 names through RequestTag.

The constant values must stay byte-identical to the old literals. Other callers, and any pending intents, may still build intents with plain strings. Those are probably elsewhere, and I still need to grep for them. Behaviour must not change: the empty-id finish stays the same. A test should pin down that an Intent built by start() round-trips through initBaseData with the same groupId and name.